The receive-side select registration for buffered channels is hard to read and fragile. It casts the channel and select objects to types with unclear names, and it reports a closed channel or a received value by writing straight into a field of one specific select implementation. The closed marker and the segment size are also referred to by unclear names. I want this code to use the real channel type, the library's closed marker and segment size, and the select interface's own way of reporting a result, without changing what receive-in-select does.

Right now `u` casts `channel` to `g_2` and reads the current segment through `g_2.i`. On each pass of the loop it checks `z()` on the channel. If that is true, it casts `selectInstance` to `t80.f_2` and assigns `i_2.l` to its field `e`. Otherwise it takes a receivers counter from `g_2.e` and splits it into a segment id and a cell index by dividing by `i_2.b` and taking the remainder. On a successful take it calls `segment.a()` and again writes the result into `e`. The direct field write is the real problem. It ties this code to one concrete select class and skips whatever the `SelectInstance` interface does when it is told about a result during registration. A different implementation would fail that cast.

I'll cast the channel to `BufferedChannel<Any?>`. I'll report both outcomes through `selectInRegistrationPhase`, passing `CHANNEL_CLOSED` when the channel is closed and the value otherwise. The id and index will be computed from `SEGMENT_SIZE`. The arithmetic and the retry flow stay exactly as they are, and I'll update the comment about how a counter maps to segment and index. I'm leaving `g_2.i`, `g_2.e`, `z()`, `segment.c` and `segment.a()` alone. I still need to check that those accessors take a `BufferedChannel` instance without trouble.

In the companion, the function reference has to report `BufferedChannel` as its owner class. The name and signature strings stay the same. The sibling reference that processes `receiveCatching` results needs the matching update, since it compares against `CHANNEL_CLOSED` and wraps the result in `ChannelResult`.

Tests should pin down a few things. Selecting on a closed channel should yield a closed result that carries the close cause. Values received through select should arrive in order when the counters cross a segment boundary. The reference should report `BufferedChannel` as its owner.